The TextSurface class names its constructor and method parameters with single letters such as i, j, k and l, and its locals as i1, j1, k1, l1, i2 and j2. That makes the clipping in fillRect and the anchor handling in drawTo hard to follow and easy to get wrong. The parameters and locals should get descriptive names, like the nearby sprite and scoring code now has. Behaviour must stay exactly the same: the same clipping, the same anchor offsets, the same default opaque-black clear colour. The goal is that readers can see what each value means without working it out.

Today the two constructors take (i, j) and (i, j, k). They store width and height, allocate pixels, set clearColor and call clear(). The two-argument form passes 0xff000000. fillRect(i, j, k, l) clamps a rectangle to the surface. The left bound is max(i, 0) and the right is min(i + k, width). The top is max(j, 0) and the bottom is min(j + l, height). It then walks rows with a running offset that grows by width each time, filling columns from left up to but not including right. drawTo(graphics, i, j, k) shifts the y position by height or half of it, and x by width or half of it, according to the anchor bits, then calls drawClipped.

Nothing is broken. The need is readability. With the letter names, you have to trace the body to learn that k in drawTo is an anchor and that k1 is both the starting row and the row counter. I choose x, y, w, h for geometry and color for the clear colour. In fillRect I use left, right, row, bottom and rowStart. In drawTo I use anchor. One alternative is to rewrite the fillRect loop as a plain nested for over row. I keep the existing structure, with rowStart advanced in the for header and row incremented in the body, so the logic stays exactly the same and only names change.

The edge cases must keep working as they do now. A negative x or y clips to 0. A rectangle past the right or bottom edge clips to width or height. An empty or inverted range writes nothing, because the loop conditions are strict. In drawTo, TOP (0x10) and LEFT (4) take priority, so a combined mask needs no shift on that axis. Only the local names change in these places, not the comparisons.

A test should fill a rectangle that hangs off every edge and check that only the pixels inside it change. It should also call drawTo with each anchor combination against a recording Graphics, confirming the offsets passed to drawClipped. Callers use positional arguments, so the method signatures stay compatible and no call site needs to change.